The agent name search splits the query on spaces and runs a separate search for each word. An agent whose name matches several words shows up once per matching word. Extra spaces, such as doubled or leading spaces, produce empty words that match every agent and flood the results. Each agent should appear only once, and stray spaces should not pull in unrelated agents.

Today the method splits strSearch on a single space and runs "SELECT * FROM tb_agents WHERE name LIKE ? LIMIT 100" once per piece. Every row goes straight into agentlist. The comment already admits the two faults. An agent hit by two words is appended twice. An empty piece, which comes from consecutive spaces and probably also from a leading space, becomes "%%" and matches every agent. I want to keep the per-word loop and the per-word 100-row limit so callers see the same ordering and bounds. I'll skip words of zero length and keep a HashSet<Integer> of agent ids already added. Only rows whose id is new get appended.

I could try to deduplicate in SQL with OR clauses and a single query. That changes how the limit applies and how results are ordered, so a set in Java is the smaller change. Deduplication assumes the item's id is an int that autoboxes into the set; that is worth confirming. The comment needs rewording to match. A test should cover three cases: a name matching two words appears once, a query like "a  b" does not return all agents, and an all-space query returns an empty list.